In the registration screen, the field that holds the list inside the school/department popup is named `recyclerView`, but it is a plain ListView and not a RecyclerView. The name misleads anyone reading or changing the popup code. They may expect RecyclerView APIs or a layout manager, or go looking for a RecyclerView that does not exist. The field should have a name that says what it is, a ListView inside the popup, and the comments that mention it should match. Behaviour must stay exactly the same. This is purely a readability fix.

Right now `RegisterActivity` keeps a field declared as `ListView recyclerView`. It stays null until `showSchoolDepartMent` builds a new `PopupWindow` and assigns `view.findViewById(R.id.recycschoolname)` to it. After that, two places fill it. `getSchoolDepartment` sets a `SchoolAdapter2` on it, preselects the first department into `schooldepartment` and `schoolSystemId`, and attaches an `AdapterView.OnItemClickListener`. A later callback sets a `SchoolAdapter` on it and hooks that adapter's own click listener. Each of these calls is a plain ListView call, and the type was already `ListView`. The name probably just came from the layout id `recycschoolname`. It is wrong, because it points readers at RecyclerView when the widget is an AdapterView.

I'm going with a plain field rename to `popupListView`. It says both the widget type and that the field belongs to the popup, which matters because a new popup replaces it every time. I considered switching the widget to a RecyclerView so the name would be true. That would mean changing the layout, both adapters and the click handling, and it would change behaviour, which is out of scope. I'm also not renaming the layout id `recycschoolname`. That would touch the XML resource and possibly other code that references it, and those need a look before that id is changed. Keeping the rename inside this class keeps the change mechanical.

Everything that has to change is in this file. That covers the field declaration, the `findViewById` assignment, both `setAdapter` calls, the `setOnItemClickListener` call, and the two doc comments on `getSchoolDepartment` and `showSchoolDepartMent` that name the field. The field is private, so nothing outside the class can refer to it. The existing hazards stay exactly as they are. The field is still null before the popup opens. An empty department list still throws at `get(0)`, as the comment says. A tap still updates only the shown name and not `schoolSystemId`. I'm deliberately not fixing any of those here, so the rename can't hide a behaviour change.

There is no new logic to test. The check that matters is that the class compiles and that no `recyclerView` reference is left in it, comments included. A quick manual pass should confirm that opening the popup, typing a school name, picking a school and seeing the departments with the first one preselected all behave the same as before.